PreferredRoleTitlesComponentView refers to ComposeHelpers, ComposeUtils, GenericFieldKt and IconButtons from the unnamed package. Nothing defines them, so the view cannot compile. Its calls for the spacers, the read-only role-title field and the delete button need real implementations so the view builds and renders again.

The view imports ComposeHelpers, ComposeUtils, GenericFieldKt and IconButtons from unnamed. It calls addSpacerWithHeight, addHeightSpacerWithPadding, GenericField and getDeleteButton on them. None of these names resolve, so the file does not build. I would rather not rewrite every call site in the view. Instead I'm writing one internal object in the same views package, PreferredRoleTitlesViewParts, shaped to match those calls. I then import it under each of the four alias names, so the call sites stay exactly as they are. Other unnamed imports like CommonUtils, PreferredRoleTitlesState and SpaceTokens remain, and still need a look.

The GenericField wrapper takes the long argument list the view passes. It forwards only what a read-only, click-driven field needs: label, placeholder from description.orEmpty(), value, onClick, error, tone and testTag. The editing arguments are ignored. The delete button casts Icon to BraidIcon, and that cast will fail if a caller passes another Icon type. A test should check that the view compiles and renders. It should also check that pressing the field fires the click action and that the delete button fires its action.